When a reward position has no ad of its own, the server's reply carries neither third-party SDK info nor material. The fallback to the local strategy should kick in then, but the check dereferences the material before it can tell it is missing. Such positions should play their local strategy sources in turn, and a source that reached its daily count should give way to the next one. The feed-ad click test also expects the deeplink to appear as a started activity. It should instead check that no activity is started and that the deeplink opening is reported to the monitor.

In SAAllianceAdImpl, the fallback to the local strategy is guarded by a condition. It requires that the first item's sdkinfo is empty and that material.getTempid() is null. When a position has no ad of its own, the material itself is probably absent, so that expression throws instead of reaching getStrategyAdDataList. The fix is to test material for null before asking for its tempid. The fallback then covers both "material without a template" and "no material at all". I prefer this to making the server always send an empty material object. The client should not depend on that, and the null check keeps the existing branch intact.

The behaviour I want to pin down is the S11 case. A reward position with no ad plays the local strategy's sources. Once a source has reached its daily count, it drops out and the next one leads. The next source has never played, so its interval should not hold it back. I use position 60000098 with sources 7901 and 7902. I point SAAllianceAdImpl.SSP_POSID_REWARD at that position and clear adStrategyDataList_reward. Then I load the strategy with loadAllianceAdStartegy and wait until the reward strategy list is populated. After that I load the reward ad twice. Each time I wait for "close" and assert that adStrategy_aposid equals the expected source, first 7901 and then 7902. That checks both that the fallback runs at all and that the count moves play to the next source without the interval getting in the way. Clearing events before each round keeps the "close" wait specific to that round. Resetting the statics at the start matters because they are shared state and earlier tests may have set them. Whether other tests rely on SSP_POSID_REWARD keeping its earlier value still needs a look.

The reward listener used in rewardVideoPlaysInItsActivityAndVerifiesTheReward is a large anonymous class. The new test needs the same one, so I move it into a private rewardListener() helper next to splashListener(). Behaviour stays the same: every callback still appends the same event string, and the existing assertion on load, show, verify and close still holds.

The feed ad click test currently asserts that the next started activity carries the sspdemo deeplink. The app is opened through the system with startActivityIfNeeded, though, so that check does not describe what happens. The H5 page also stays closed. I drop that assertion and keep the click and close sequence check. After the close, I assert that getNextStartedActivity() is null, so neither the H5 page nor any other activity went through the shadow. The existing wait for a /monitor/ledp log with sposid=30000009 stays as the proof that the opening was reported. I add a comment explaining why null is the expected result, since otherwise the assertion looks backwards.

Edge cases worth keeping in mind: getStrategyAdDataList always returns one element, so indexing it stays valid. Only its sdkinfo is copied over, which is unchanged. Material that exists but has a tempid still skips the fallback, as before.

Alongside this, the GroMore feed loading and the TopOn native renderer get their own small classes, AdFeedManager and NativeDemoRender. They are not exercised here. They just need to compile with the rest of the module.